Two product-page behaviours don't work as users expect. After adding a product to the cart from its details page, the toolbar's cart badge keeps its old count instead of the number of lines now in the cart. Also, opening the product's video from the gallery only launches an empty player: the video is never loaded. After an add, the badge should match the cart's line count. The player should actually cue the product's YouTube video so the user can watch it.

In ProductDetailsFragment, a "200" response to an add (the add-to-cart path and the later one that shows the rate/review success dialog) calls setCartCount on the toolbar count view. Nothing stores the server's new count first, so the badge shows whatever the saved "cart_count" preference held before the add. The response probably carries a cartCount, so I'll write it to that preference with Utility.addPreference before setCartCount runs. It is nullable, and when it is absent I leave the stored value alone rather than reset it. The video player is worse off. It only puts the URL on youtubeView's tag and never initializes the view, so nothing plays.

For the player, I'll initialize the YouTube view with the Google API key from Constants.uiSettings. The settings may be null, which is why the lookup uses safe calls. On success I cue the video, using Utility.getYouTubeUrlId to pull the id out of the stored URL. Cueing instead of loading leaves playback to the user. I leave the failure callback empty for now. videoUrl may be null, so I pass orEmpty to the id helper.

The tests follow the behaviour. In c9_personalizeDialog, after each add (Gold, then Silver for another pet), CheckoutScreens.badge on the scenario should eventually equal the server cart's line count, as CartState reports it. That checks the badge against the cart's lines, not its total quantity. I'll add the A10 reference to the test's doc. g7_productVideo currently checks only the videoUrl field. It should instead check that the player's window shows the video id, "pz101feeding". That only holds if the view under test shows the cued id as text, which probably depends on the stub player. I need to confirm how the stub renders it.